The 0-to-10 input field on this screen is a commission setting, but its input watcher still clamps the multiple field and stores the result as the multiple. The commission field should be held between 0 and 10, and its value stored as the commission. Otherwise the user's commission entry is lost or misapplied.

Today onTextChanged parses the text whenever it is non-empty. Above 10 it rewrites activity.multipleEdit to "10", and below 0 it rewrites it to "0". That rewrite fires the watcher again. Only in-range text is parsed with Byte.parseByte and stored in activity.multiple, and empty text stores 0. The logic is right, but it points at the multiple field, while the activity now holds the 0–10 value as a commission offset. So I keep the clamping and re-fire behaviour exactly as it is. I only retarget it to activity.commissionEdit and activity.commissionOffset, and update the doc comment to match.

The class keeps the name MultipleInputWatcher, which is now misleading. Renaming it means touching every place that registers it, so that is a separate decision that needs a look. The activity must expose commissionEdit and commissionOffset. Whatever attaches this watcher probably has to attach it to the commission field, and any remaining uses of the old multiple field need checking. A test should pin down four cases. Typing "11" leaves the field showing "10" and stores 10. Typing "5" stores 5. Entering "0" stores 0. Clearing the field stores 0.